The outdated-targetSdk check in the security findings compares against a bare 23, so readers have to know that 23 means Android 6.0, where runtime permission prompts began. The threshold should read as that platform version, without any change to which apps get flagged.

In the findings builder, a WARNING finding titled "Устаревший targetSdk" is added when targetSdk is non-null and below 23. Its message explains that permissions are granted at install time without a prompt. Runtime permissions arrived with API level 23, Marshmallow, but the literal alone doesn't say so. Build.VERSION_CODES.M is that same value and names the reason for the cutoff, so I'll compare against it. It's a compile-time constant, so it doesn't depend on the device the analyzer runs on. The comparison stays strict less-than, which means apps targeting 23 exactly still aren't flagged, and a null targetSdk still skips the check.

The file probably needs an import of android.os.Build, unless one is already there; I'll check. A test should confirm the boundary is unchanged: 22 yields the warning, while 23 and null yield none.